The mod's startup wiring is very hard to read and review. Most of the registration calls and the hooks passed to the block-change watcher and the damage event use names that say nothing about what they do, so nobody can tell at a glance which call registers handlers, which one checks damage immunity, or which one clears boss state on server stop. I want those entry points, and the shared helpers behind them, to have names that describe their purpose. Startup order and runtime behaviour must stay exactly the same.

Right now the initializer calls things like Il1I.do__5, Il1I.do__8 and Il1I.do__10 from the CarveApi watcher, l1ll.do__11 inside the ALLOW_DAMAGE lambda, a run of bare do_() calls to register handlers, and BossBattle.try_() in the SERVER_STOPPING hook. Reading the bodies shows what they are. Il1I.do__5 returns whether recording is unsuppressed and any tracker is bound to the given level. do__8 captures a chunk section for the trackers of that level. l1ll.do__11 returns true when BossBattle refuses the damage, or when the source is not custom and IlII reports fall protection. IIl1.do_ hooks its server tick and initialises the attack system. These names carry none of that, which is the whole problem.

I'll rename them in place to isTracking, onSectionChanged, onBlockChanged, isImmune, register and init, plus resetTracking for the stop hook, and update every caller. Keeping the old names behind new wrappers would leave two names for the same thing, and the unclear one would keep turning up in new code. IIl1 gets init rather than register because it sits next to BossEncounter.init and does more than register listeners. While I'm in l1ll, its helpers the damage path leans on get real names too (isGuarded, setHealthClamped, shouldShieldDeath), and so do the II1l accessors such as getUuid and getLevel that the trackers call. Callers I haven't opened yet still need a look so the build stays whole. Calls like lII11.do_, IIII1.do_ and TamperWatch.do_ stay as they are for now, so the scope stays reviewable.

This is meant to change no behaviour. The watcher's keepSection still returns true after recording. The damage lambda still negates the immunity check. The registration order in the initializer stays the same, including the point where RestoreManager registers relative to the network channels. What I need to check is that the project compiles with no leftover references. A quick run should confirm that boss-protected damage is still cancelled, that block changes are still recorded only for tracked levels, and that stopping the server still reaches the reset.